The shared navigation state holds the selected channel under a field called currentChat, and the list of front-screen channel cards under chatList. Both hold BaseActivity.Channel objects, not chats. The app also has real chat threads, so these names mislead anyone reading the video, lesson and reading-list code. The shared state should name the selected channel and the channel list after what they hold. The video page, shortcuts and lessons must keep their current behaviour, and so must the tests that reset the channel list.

In BaseActivity, openVideoList stores the tapped channel in AppState.currentChat and starts loadVideoPageCoroutine. Both success paths of that coroutine open VideosActivity with AppState.currentChat!!.id passed twice. One path is a non-empty "today" cache entry in Paper; the other is a network result. openShortcut also returns early when currentChat is null. The field is typed BaseActivity.Channel?, so the name "chat" is simply wrong. Next to it, AppState.chatList already has a front-screen alias called channels, which shows that "channel" is the intended word.

I am renaming the fields rather than adding a second property that forwards to the old one. Both are @JvmField, and they are read and written directly from Java: ChannelClickListener, ActionCallback, VideosActivity and LessonItemSelectListener. A forwarding alias would keep two names for one thing, and that confusion is the point of this work. The channels accessor stays, but it now reads and writes channelList. In BaseActivity every use moves to currentChannel, including the KDoc on loadVideoPageCoroutine that warns the field must be set before the !! dereferences. That requirement does not change, and openVideoList still assigns the field before launching the coroutine.

Other places have to follow. LessonActivity uses the channel's path as a fallback. ProductRestoreUpdate removes the upgrade item from the list and leaves its local _chatList alone. The local variables in LessonItemSelectListener get the new name, but the chatId field on VideoItem keeps its name. The Robolectric tests that reset AppState.chatList before building FrontActivity need to use channelList. The remaining files probably need a search for stray references. An existing test that opens a channel's video page and checks that the toolbar title comes from the channel should keep passing.